Several screen tests repeat the same block of steps to reach a screen: sign a user in, start the splash, advance the clock past it, land on home, tap a menu button, and wait for the new screen. The copies can drift apart and crowd out what each test checks. The navigation should live in one shared place that every test reuses.

Today EventsTest builds its ClusterListActivity inline. It calls signIn with "Events User", builds SplashActivity through Robolectric, advances the clock by 8 seconds, waits for the splash to finish, and takes the next MainActivity. Then it clicks R.id.button_events, idles the main looper for 2 seconds, takes the ClusterListActivity, and idles for 1 more second. ScheduleTest and UpcomingTest repeat the same sequence with a different user name, button and target class. Only those three values change, so a generic helper on AppTestBase fits best. It can take the full name, a button id and a Class<T>, and return T. A JUnit rule or a per-test setup would not handle the different buttons as cleanly.

The helper has to keep the same order and the same waits, or timing-sensitive assertions could break. It relies on the existing signIn, waitFor, next and clock in the base class. Once every call site uses it, each test file can drop its now-unused imports: TimeUnit, MainActivity and SplashActivity, plus Robolectric where nothing else uses it. EventsTest probably still uses Robolectric elsewhere, so I keep that import there. The existing assertions in all three tests act as the check that behaviour has not changed.